On the DC_TK26 home template, the info tab is meant to list the IOUs created on this phone, but a newly created IOU never shows up there. The IOU tab's lent and borrowed totals and counts also stay stale after creation. Once an IOU is created, it should appear in the info tab list, and both tabs should refresh right away without a restart.

When an IOU is created successfully, JTCreateIOUViewModel opens JTDetailActivity with the new id and posts IouCreatedEvent and RefreshEvent2. Then it finishes the activity. Nothing records on the device that this IOU was made here. So the TK26 info tab has no local source for its list. The IOU tab's amount summary also gets no signal it listens to.

My plan is to keep a list of saved IOU beans in SpUtils under the key "jt_list_of_saved_iou_bean". Each entry holds the bean's id and the current iouType. In the success branch I read the list, append the new entry and write it back. Then I post a saved-list-changed event and an amount event, so the info and IOU fragments reload. I'm not reusing IouCreatedEvent or RefreshEvent2. Other screens probably already listen to those, and giving each new consumer its own event keeps the TK26 fragments loosely coupled. The write has to happen before finish().

The test setup for signed-out state should reset the stored list to empty, so that runs don't leak into each other. A test should create one IOU as a borrower and check that the info tab shows exactly one row: "我借入的借条" with that IOU's id. It should also check that the IOU tab shows the expected sums and counts.